The list screen's floating action button no longer matches what the UI action runnable expects. The binding's fab is now a LibFloatingActionButton rather than a FloatingView, and ContinuationRunner lives in util instead of viewutils. The file must compile against these and keep the fab behaving as before.

In case 3, UiActionRunnable casts its argument to ListFabBinding and reads listFabBinding.fab into a local typed as floating.FloatingView. It also reads the list RecyclerView and its layout manager, then sets the fab's visibility. The binding's fab field is probably now declared as LibFloatingActionButton, so that assignment no longer type-checks. The FloatingView import becomes dead. ContinuationRunner has moved packages, so the viewutils import breaks too.

The simplest fix is to type the local as LibFloatingActionButton, which is already imported, and keep the local's name so the rest of the branch reads the same. I'll drop the floating.FloatingView import and point the ContinuationRunner import at util. I still need to check that every method the branch calls on the fab also exists on LibFloatingActionButton, and that nothing else in the project imports floating.FloatingView or viewutils.ContinuationRunner. A test should confirm that case 3 still shows and hides the fab as the list scrolls.